When a user sets a reminder on a note, the note itself is never marked as having one, so screens that read the note's reminder flag get it wrong. Checklists already get flagged this way. Notes should be flagged too, so both kinds of item behave the same.

Today NotesDao offers read queries that run through CoroutinesRoom.execute with a NotesQuery callable, and a list delete through DeferredCall. Nothing in it writes the reminder flag on a note row. The checklist side already does this from ReminderSaveCoroutine, and there the caller passes the item id in the parameter named as a timestamp. I want notes to work the same way, so the reminder flow can call one suspend method per item type. I will add a write-mode CoroutinesRoom.execute that binds the note id as argument 1 on a prepared statement and runs executeUpdateDelete inside a transaction. The statement is released in an outer finally, the same pattern ReminderDao.deleteReminderById uses.

The statement I reach for is updateTitleStatement. Its name is unclear for this purpose, so I still need to check that its SQL really sets isReminderSet = 1 keyed on id. An id with no matching row simply updates nothing.

A test should pin down three things:
- after the call, the note's isReminderSet is 1;
- other notes are untouched;
- the statement is released even if the update throws.